The parameter of NamedColors.parse is called str, a generic name that says nothing about its role and is easy to mix up with the local strings derived from it (hex, upper, lower). Other classes in the codebase are getting the same cleanup, swapping placeholder names for descriptive ones. The goal is to give the parse argument a name that reads as the raw text the caller passes in. Behaviour must not change at all: hex, RGBA(, named-colour lookup, the retry-as-hex path, and the black/red/defaultValue results all stay exactly as they are.

Right now parse(String str, int defaultValue, boolean onError) uses str in seven places. It checks for a leading "#" and slices off everything after it into hex. It does a case-insensitive prefix test for "RGBA(" and upper-cases the text. It lower-cases the text for the namedColors map lookup. When the lookup misses and onError is set, it retries by calling itself on "#" followed by the text with onError false. Since str is also the name the code uses in other places for unrelated temporaries, a reader can't easily tell which string is the untouched caller input. I'm renaming it to input, so the derived values hex, upper and lower clearly read as transformations of that one argument.

This is purely a rename. I'm not restructuring the branches or touching the comments, because the comments describe behaviour I have to keep exactly: "#red" goes to the hex branch and produces red, lengths other than 3, 4, 6 or 8 (including a bare "#") give black, and defaultValue comes back only when onError is false and there is no map entry. The recursive call needs care. It has to prepend "#" to the new name, and no stale reference to the old one can be left behind. After the rename, str should appear nowhere in the method body. Java argument names are not part of callers' source, so call sites shouldn't need edits, though anything that reads parameter names by reflection probably deserves a quick check.

For this method, no test has to change. The existing behaviour is what the tests should lock in:
- "#abc" expands to the expected opaque colour.
- "rgba(" input in mixed case is accepted.
- "DarkGray" resolves without regard to case.
- An unknown name like "cat" returns red when onError is true and defaultValue when it is false.
- "#" alone returns black.